The gesture backup code passes a bare number as the Base64 flag when it encodes the gesture file and again when it decodes it. A reader cannot tell which encoding option that is. The code should say which flag it means, and existing backups must still restore exactly as before.

Right now `readBackup` encodes the bytes of the gesture file with `Base64.encodeToString(..., 1)`, but only when the file exists; otherwise `data` keeps its previous value. The restore path turns `data` back into bytes with `Base64.decode(this.data, 1)` before it opens `gestureFile` for writing. The comment already says the two sides must use the same flag, yet the literal `1` hides what that flag is. I want to spell it as `Base64.NO_PADDING`, which is the Android constant whose value is 1. The call then means exactly the same thing and simply reads better. The related config and wallpaper code gets similar clean-ups at the same time.

I am deliberately not switching to `DEFAULT` to match the other Base64 users in those files. That would change the encoded output, and backups already written without padding might stop round-tripping. Both call sites here have to change together so they stay in step. A test should take a sample gesture file through encode and then restore, and check that the bytes come back identical. It should also check that the encoded string matches what the literal flag produced before.